The comment on the stats command procedure gives a wrong example of its chat output. It says level 2 and "mermaid" print as "2mermaid", but the level is a double. The example should match what players actually see, so readers are not misled.

The procedure returns early when the entity is null. On the logical server only, it sends the player a TextComponent that concatenates player_voyage_level and player_slected_voyage with no separator, starting from an empty string. The comment's example shows level 2 as "2". I believe player_voyage_level is a double, which would explain the mismatch, but I need to confirm that in the PlayerVariables type. If it is a double, Java's string concatenation renders it as "2.0", so the real output is "2.0mermaid".

I am only correcting the comment so that it states the double type and the "2.0" rendering. I am not changing the output format, for example by casting the level to int or adding a separator. That would change what players see, which is a behaviour decision and not a fix to the documentation. The null check and the server-side condition stay as they are. No test is needed for a comment-only change.